The upgrade check decides whether the server offers a newer app version by comparing version strings as plain text. This gets multi-digit parts wrong: "1.10" is treated as older than "1.9", so users can be offered an update to an older build or miss a real one. The check should compare versions the way people read them.

Right now, inside the "success" branch, the installed version from APKUtil.getVersionName is compared to info.getVersion with String.compareTo. The surrounding comment already admits the flaw: that comparison is lexicographic, so "1.10" sorts before "1.9". A result below zero triggers the update message through updateHandler. I want to keep that same "less than zero means update" contract so the call site barely changes. I'll do it with a small static helper in the class rather than pulling in a library.

The helper splits both strings on dots and walks up to the longer length. Missing parts count as "0", so "1.2" equals "1.2.0". Each part is trimmed and compared as a Long. If a part isn't numeric, such as a suffix like "3-beta", that one position falls back to string comparison instead of throwing. The first nonzero result wins. Tests should pin down "1.9" < "1.10", equal versions with different lengths, and a mixed non-numeric part. The comment about storing the installed version is unrelated, and I leave it alone.